The chat answer list adapter is still typed against the old `model.AnswerOption` class. The answer data now lives in the `entity` package as `AnswerItem`, so the adapter should accept and bind those items directly. That keeps the chat answer list compiling and consistent with the rest of the data layer.

Right now `AnswerAdapter` extends `BaseQuickAdapter<AnswerOption, BaseViewHolder>`. Its constructor takes a `List<AnswerOption>`, and the bind method `I` reads `item.content` into `binding.tvAnswer`. The answer data type is moving to `entity.AnswerItem`, so this adapter has to follow. I could keep `AnswerOption` and map between the two types at each call site. That would leave two parallel types for the same thing and add conversions for no benefit, so I'm retyping the adapter instead.

The bind logic only needs a `content` field. I'm assuming `AnswerItem` exposes `content` as an accessible field with the same meaning, and I should check that before relying on it. The layout `R.layout.chat_item_answer` and the `ChatItemAnswerBinding` usage stay the same. Every place that constructs this adapter or passes it lists probably needs to switch to `AnswerItem`, and so does any click handler that casts items back. A quick test should confirm that an `AnswerItem`'s content shows up in `tvAnswer`.